The company change-records list misbehaves when its requests overlap. If the list is scrolled to the end twice before the next page answers, that page can be added twice. If the user pulls to refresh while a later page is still loading, the late answer can land after the refresh, and the list no longer shows just the fresh first page. Separately, when a change-records answer cannot be read, the loading never ends and no message appears. Each page should appear once, a refresh should win over older answers, and an unreadable answer should end loading with the usual failure message.

Today BaseListActivity starts a CommonTasks for each page request, and the tasks run on the thread pool, so two can be in flight at once. When onGetData runs with non-null data, it clears the list if isRefresh is set, then adds the rows. Nothing connects an answer to the request that produced it. Whatever arrives is applied to the current state, whatever that state is by then.

That explains both races. Two scroll stops before page 2 is answered ask for the same page twice, and both answers are appended. A refresh resets the state. But a page-3 answer that was already on its way still arrives and is applied on top of the refreshed list, or clears it in place of the real first page. I want to record the page number when the request is made and check it against the current page when the answer arrives. If they differ, the answer belongs to an older request and is dropped. A dropped answer leaves the list, page and isRefresh unchanged, the same as a null result does. Before I rely on this, I need to check exactly where page advances and where a refresh resets it. The second copy of a page and the pre-refresh page 3 both have to stop matching.

I considered two other approaches. A "loading" flag that blocks a second request would stop the duplicate, but it does not help when the user pulls to refresh while a page is in flight. Cancelling the older task probably does not stop the subscription that delivers its answer. Comparing against a snapshot is local, needs no extra state, and covers both cases.

The unreadable-answer problem is in CommonTasks.onNext. When JsonUtils.fromJson throws, the exception is printed and doData is never called, so the screen never learns the request finished. I will call doData(null) in the catch, so a parse failure goes down the same path as a network error. I still need to confirm that the null path hides the refresh spinner and shows HttpUtil.msg_nonetwork. The list's own null branch already leaves its state alone, so no other change is needed there.

For the tests, I add 25 change records for company 309 and load the first 10. I then hold the stub server's store lock, which probably keeps the server from answering. Inside the lock I scroll to the end twice. After page 2 arrives, I let the main looper run a little longer and check that there are exactly 20 rows, not 30. Next, inside the lock again, I scroll to ask for page 3 and then pull down. The list should end with 10 rows, starting with 变更1. Two small helpers make this readable. One scrolls to the last row and reports fling-then-idle scroll states. The other runs the looper for a stretch of real time so that answers already on their way can arrive. The added records are removed in a finally block so other tests are not affected.

The second test gives company 308 a record whose Project field is an object, which should make parsing fail. It then expects the latest toast to be the no-network message, and the SwipeRefreshLayout to no longer be refreshing. That checks that the loading actually ends and is not just silently abandoned.